The asset account details page no longer lines up with its view model. The page-load consumer still reads and writes the account, theme, empty-state and paging flags under old names. It builds its flow summary with the wrong helper class. It also puts the current theme into the amount item's amount slot instead of its theme slot. The result is that the page cannot build, and the empty view, load-more footer and summary header cannot behave correctly. I want the consumer brought back in step with the view model, so bills, totals and paging state show properly for each account.

The consumer handles each page result for the asset account details list. It reads the current account to pick a grouping day: for a credit card with a positive bill day it uses that day, and otherwise it uses 1. It takes a currency override from the same account and builds the grouped items. It then updates the list's empty and paging flags, and starts a summary request. Each of these steps reaches into the fragment's view model through names the view model no longer has: accountLiveData, themeLiveData, hasItems, loadedAll and loadingState. The summary is built with MultiItemEntityUtils. The fragment now wires the consumer in as loadConsumer, so these references need to match what the view model and its neighbours expose.

Most of the work is a straight rename. The account comes from assetsAccount and the theme from theme. The paging flags are loadMoreEnd and loadMoreComplete. The summary callable is AssetsAccountFlowSummaryCallable, built with the same arguments (sectionList, userId, assetAccountId, isFirstLoading) and still wrapped by Flowable.fromCallable. I keep every cast and null check as it is. The requireNonNull on the account before the bill-day check stays, and so does the null guard in front of getCurrencyCode. Only the field names change.

Two spots are more than renames. First, the old code calls amountItem.amount.set(_theme). That puts a Theme into the amount item's amount field, so the item never gets its theme and its amount gets the wrong kind of value. The theme belongs in amountItem.theme. Second, hasItems was a positive flag, while emptyVisible means the opposite. A plain rename would show the empty view exactly when there are items. So I flip both branches: an empty newItems sets emptyVisible to true, and a non-empty one sets it to false. That condition still depends only on this page's new items. Whether that is right for later pages is a separate question that needs its own look.

For paging, loadMoreEnd gets the same value loadedAll had, the inverse of hasFailure, and I update the comment next to it to use the new name. On success, loadMoreComplete is set to true and notifyChange is called. On the failure path it is set to false and notified explicitly, so observers react even if the value did not change. I keep both paths doing the same thing as before, just against the new field.

I could add compatibility aliases on the view model so the consumer stays untouched. But that leaves two names for each piece of state, and the fragment and other observers are already moving to the new names, so I change the callers instead. The remaining places that still read the old names, such as other observers, the scroll listener and the layout bindings, probably need the same pass, and I should search for them before building.

A test should load an account whose first page returns no bills. It should check that emptyVisible is true, loadMoreEnd is true, and loadMoreComplete is true with a change notification. A page with bills should leave emptyVisible false. A failed load should leave loadMoreComplete false and still notify. Each amount item should carry the view model's theme in its theme field. A credit-card account with a bill day greater than zero should group by that day. Another account type, or a bill day of zero, should group by day 1.